Fragments across the app reach their host activity through a custom `lifecycleActivity` helper from `ui.general` rather than the standard `activity` property. The goal is to drop the indirection and use the standard property everywhere, so the code reads like ordinary Android Kotlin. Dialogs, windows and adapters must behave as they do now.

In this fragment, both dialog-showing paths read `lifecycleActivity` into `fragmentActivity` and only start a `supportFragmentManager` transaction when that value is non-null. With no activity, the dialog is quietly not shown. The same helper is used in many other fragments: in `LinearLayoutManager` construction, for window fallbacks in `onCreateView`, and for `ViewModelProviders.of`. Its exact semantics need a quick check. Because every caller already handles null, the plain nullable `activity` property should be a direct substitute that keeps the silent no-op. I prefer that to `requireActivity()`, which would throw where the code now deliberately does nothing.

Each file that imports it also has to drop the `com.allavia.highfive.ui.general.lifecycleActivity` import. Once nothing uses the helper, it can probably go too. In `OnboardFragment` the local `val activity = activity ?: return v` shadows the property, which is worth confirming still compiles. A test should pin down that with no attached activity the dialog is not shown and nothing throws, and that with an activity the "summary" dialog is shown.